The media service talks to the playlist handler only through names like `c_2`, `a_2.a_3`, `n()` and `a(...)`. Nobody can tell from reading it what a call does. Whether a method refreshes controls, forwards a cast switch, or builds the handler is invisible. I want the handler type, its builder, and the handler methods the service calls to have descriptive names. The service should read clearly and be safe to change when cast or notification behaviour is touched.

Right now `e()` wraps a `NotificationProvider` whose update listener calls `b().n()`. It then creates an `a_2.a_3` builder with the context, `MediaService.class`, `c()` and that provider. It passes a `MediaSessionProvider` through `builder.a(...)` and returns `builder.a()`. The same `a` name covers both setting the session provider and building the handler. Only the argument list tells them apart, and that is easy to misread. The cast callbacks have the same problem. `onConnectionChanged` forwards to `b().a(newPlayer, switchReason)`, and `onMediaInfoChanged` calls `b().n()`. So the listener that refreshes the notification and the cast media-info callback both make the same unclear call. I mean to use the handler's descriptive names instead: `PlaylistHandler` as the return type, `DefaultPlaylistHandler.Builder` with `setMediaSessionProvider` and `build`, `updateMediaControls` in place of `n()`, and `onRemotePlaybackStateUpdated` for the cast switch.

This is a rename only. Behaviour stays the same: the same arguments go through in the same order. The service's own overrides, `e()`, `b()` and `c()`, and its superclass `h.a_2` keep their names here. The builder variable stays a raw type. The handler classes must expose these names, and that is where the other changes probably are. Any other callers of the old names still need a look. A test should confirm the project compiles. It should also check two things: a notification update leads to a media-controls refresh, and a cast connection change reaches the handler with both the new player and the switch reason.